On the profile screen, tapping the top layout does nothing. It should open the profile info dialog showing the member's package rank, the same rank the screen already displays. Without this, users get no response from an area that looks tappable.

Right now onTopLayoutClicked in ProfileViewModel has an empty body, so the click is wired up but produces nothing. The view model already follows an event-emitter pattern: addBankEvent, usernameEvent and the rest are observed by ProfileActivity, which routes each to a handler. I'll add a new emitter for profile info that carries a GetPackageInfoCover. It is built from the loaded profile's packageRank as a single Rank entry, with its other two fields left null. I'm reusing that response type instead of inventing a new one, probably because the existing dialog path already knows how to render it. If profile.value is null (nothing loaded yet), the click should quietly do nothing.

In ProfileActivity I need to observe the new event and hand it to CallbackRouter with code 25, next to the existing DispatchingConsumer with code 24. A test should load the profile, click topLayout, wait for an AlertDialog, and assert its message equals the text of packageRankTextView.